The coroutine block that waits on a captured channel types that channel as the project's own `Receiver` interface. It should use the standard kotlinx coroutines receive-side channel type instead, so the code matches the library the channel really comes from.

Inside `CoroutineBlock`, the state machine launches an idle job through `Tasks.launch`. It then casts the captured value to `kotlinx.coroutines.channels.Channel<Any?>` and keeps it in a local declared as `channels.Receiver` before calling `receive(this)`. The object is really a kotlinx `Channel`, so typing it as the in-house `Receiver` only works if that interface lines up with kotlinx, or the value gets bridged somewhere. That is brittle. Declaring the local as `ReceiveChannel<Any?>` follows the real type hierarchy, since `Channel` extends `ReceiveChannel`, and `receive` then resolves to the library's suspending call. I could instead drop the declared type and keep the full `Channel`. I prefer the narrower receive-only view because this block only reads from the channel.

The `channels.Receiver` import is replaced by the kotlinx one. I still need to check whether `Receiver` is used anywhere else in this file, and whether other files keep relying on it. The label and continuation handling around `receive` stay the same. A test should check that a value sent on the captured channel resumes the block with that value. It should also check that the launched job is still stored in `receiver` before the suspension point.